The encrypted log viewer is a panel with no way to start it by itself. A user has to embed it somewhere before they can open or decrypt logs. It should also open in its own window, and closing that window should get rid of the window. Separately, when decrypting a folder, files that fail to decrypt are still listed as "Rozszyfrowano plik: …". That misleads the user about which logs were actually processed.

EncryptedLogViewer is a JPanel with no entry point of its own. The simplest way to make it usable standalone is a static main that builds the frame on the event dispatch thread with SwingUtilities.invokeLater. It puts a new viewer in as the content pane, gives the frame a reasonable size and shows it. I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so that closing the window frees it without killing the JVM. That matters when tests drive the viewer by calling main and then dispose the frame afterward. The tests probably also rely on the Zakończ menu item making the frame non-displayable, which is worth a look.

In the per-file decryption, the "Rozszyfrowano plik:" message is appended in the finally block that closes the reader and writer. So it runs even when decrypting a line throws and the catch reports an error instead. Moving the append to the end of the try body, after the loop, ties it to success only. The streams still close in finally.

A test should set up a folder tree holding valid .log files, a corrupt .log and an existing LogDec subfolder. It should then check three things: the decrypted outputs, that LogDec is skipped, and that the bad file's name never appears in the output area.